Signing in with a phone number the server does not know should give a fresh, empty account. Today we only check that the profile shows the new number and not Eva de Vries's name. Nobody confirms that the new account has no one else's ride history or wallet lines, such as her Day Pass purchase. If another rider's records leaked into it, that would be a serious privacy problem.

Separately, the stored number +31 612345678 should reach its account however it is typed. That includes a dash, brackets, or with the country code repeated, not only with a leading 0 or spaces.

The new-number sign-in test enters +90 5449876543, passes the OTP, and takes the `MainActivity` straight into `ProfileTest.drawer` for the profile. It checks two things: "(+90) 5449876543" is shown, and "Eva de Vries" is not. That shows the name does not carry over, but it says nothing about the records behind an account. Those records matter more, because the fake server's stored rider now probably carries more data, such as a plan and wallet lines. The known-number test loops over only "0612345678" and "6 12 34 56 78" and asserts that each one signs in as Eva de Vries.

For the new account, I keep the `MainActivity` in a local so I can navigate further after the profile check. First I open `RIDE_HISTORY` through `navigateUser` and reuse the existing `historyRows` helper from the ride history tests to assert an item count of 0. Then I open `MYWALLATE`, tap the first row, and from the next screen tap `lblview` to reach the transaction list. On that list I assert that "Day Pass" does not appear. I expect that line belongs to the stored rider's wallet, but I should confirm that against the fake data. Otherwise the negative assertion proves nothing. Each step waits with `Rider.idle`, and the screens reached through `Rider.next` get a few extra idles so their lists have time to load. I chose the "Day Pass" absence check over asserting an empty list because it directly names the leak we care about and does not depend on how an empty wallet list is rendered.

For the known number, I add three entries to the loop: "06-12345678", "(06) 12345678", and "+31 6 12345678", and update the doc comment to match. The country picker is already set to +31. The last case is the tricky one, because the typed +31 has to be recognised as the same code and not doubled. Wherever the number gets normalised, it must drop dashes and brackets as well as spaces and the leading 0. I still need to check that code to see whether it does.

Elsewhere, `myPlans` becomes a top-level helper so other tests can reach it. Ride tests that expect a charge start from a rider whose plan is cancelled, since a ride within the plan now probably comes off its remaining time. This test only needs the import for `historyRows`.